The on-screen stats overlay shows wrong HP and KI percentages for characters with very large health or ki, often negative or nonsensical values. Once the raw HP or KI figure gets big enough, the percentage is garbage even though the raw number displays correctly. The percentages should stay accurate at any stat size, and this should hold for every copy of the overlay across the project.

When the buff overlay is drawn, the HP and KI lines show the raw value through ah.a((long) ...) and then a percentage computed as ae.f().R * 100 / ae.f().U, with the same pattern for Q over V. The raw display is already widened to long, but the percentage arithmetic is not. Since R and Q are probably ints, the multiplication by 100 runs in int and overflows once the value passes roughly a hundredth of Integer.MAX_VALUE. That is well within reach for late-game characters, so the percentage wraps to a negative or meaningless number.

The smallest fix is to cast the numerator to long before multiplying. Then both the multiply and the divide happen in long, and the result is still a plain integer percentage. I considered computing R / U * 100 instead, but integer division would truncate to 0 or 100, so widening is the better choice. The TL line casts ba to short and I'm leaving it alone here. The same overlay code exists in several other bot classes, and each needs the identical cast. A test should set R and Q near the int maximum with matching U and V and check that the output reads 100% rather than a wrapped value.